On devices set to Arabic, the interstitial frequency cap does not hold: a bid keeps showing after it has been recorded. The "resolution" common parameter also comes out in non-ASCII digits. Both should behave the same as on English-locale devices, whatever the user's locale.

HistoryDbHelper builds its INSERT OR REPLACE statement with String.format and %d placeholders for bidId, now and expire. SharedData builds "resolution" the same way from the display metrics. String.format without a locale uses the default one, and under Arabic it probably renders %d with Arabic-Indic digits. SQLite would then reject the statement, or read it as something other than numbers, so the show count is probably never recorded and canShow keeps returning true. The server gets an unparseable width*height.

I could move the SQL to bound arguments, but the smaller fix is to pass Locale.US to both format calls and update the comments to say the digits are ASCII. Other String.format calls that build numbers for machine use probably need the same check. The test runs under an "ar" qualifier, records the same bid twice, asserts canShow is false, and checks that resolution matches ASCII digits, an asterisk, and ASCII digits.